Our generated view-binding classes, TitleBarBinding among them, take their binding component as an unclear type, O000OOO0_2, and tag the root view using an equally unclear resource holder, o0000o0.dataBinding. Nobody can tell what these stand for, which makes the bindings hard to read and maintain. They should use the standard AndroidX data-binding component type and the library's own dataBinding tag id, with no change in behaviour.

Today TitleBarBinding's public constructor takes an O000OOO0_2 and the root View. It maps two slots through mapBindings with viewIdMap, then passes them to ToolbarBaseBinding as the LinearLayout container and the Toolbar. The private constructor sets dirtyFlags to -1L, clears the container's tag, and stores the binding on the root under o0000o0.dataBinding before calling invalidateAll. From how these types are used, O000OOO0_2 is probably the data-binding component and o0000o0.dataBinding the library's dataBinding view-tag id. Rather than wrap or alias the unclear types, I'll swap in androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly, and drop the two old imports.

This only works if the whole chain agrees. mapBindings and the ToolbarBaseBinding constructor have to accept DataBindingComponent, and the lookup that reads the root tag back has to use the same library id. A mismatched id would break finding the binding from its view. ToolbarWebBinding, WebRetryBinding, ItemWarningBinding and the other bindings get the same edit, and any callers passing the old component type still need a look. A test should inflate the layout, check that the root's tag under androidx.databinding.library.R.id.dataBinding is this binding, and check that a bind is pending right after construction.